When the side panel of the sliding layout opens and closes, a side fragment that gets reused never learns that it has become visible or hidden again. It should receive visibility callbacks each time it is shown or covered. That way it can refresh its content on reopening, such as the drafts count in the menu.

Today, opening a side fragment replaces the behind container only when the fragment is new. A reused fragment stays attached and just sits behind the moving middle fragment. When the animation ends with SHOWING_MID, the code only sets behindContainer to INVISIBLE. That is a plain view change, so the fragment gets no lifecycle or visibility signal, and a menu fragment cannot tell it has to refresh, for example after a draft is deleted. Probably this is why the drafts test wants the menu label to update after reopening.

I could ask the fragment to refresh itself directly. Fragment show/hide transactions are the cleaner route, because they deliver onHiddenChanged. So I commit a show(fragment) every time the side opens, new or reused, and a hide(sideFragment) alongside the INVISIBLE branch. A brand-new fragment being shown is harmless. A test should open the menu, change the data, close and reopen it, and check the refreshed text.